On the dispatch sheet, the cash-on-delivery (Nachnahme) fee does not show up in the fee box next to the cash-on-delivery count, even though the count does. Every other registered service puts its fee beside its count. The cash-on-delivery fee should land in its own fee field like the others, so the sheet is complete and correct for the customer.

In RegisteredServiceFields each service has a pair of field-name constants: a count field ending in "sendungen" and a fee field ending in "entgelt", for example eigenhaendigsendungen and eigenhaendigentgelt. The cash-on-delivery pair breaks the pattern. NACHNAHME_SENDUNGEN is "nachnahmesendungen", but NACHNAHME_ENTGELT is "nachnahmentgelt", which is missing an "e". So a fee set for ProductOption.NACHNAHME_INTERNATIONAL goes under a key that probably matches no field on the form, and it is silently dropped. The fix is to correct the constant to "nachnahmeentgelt". I prefer that to special-casing the lookup or adding an alias, because it matches the form's real field name and keeps the naming convention intact. I should still search for any other code or template that spells out the old misspelled string.

The test in ElectronicFormTest should pin down the real outcome, not just the value of the constant. It gets the RegisteredServiceFields from an ElectronicForm and sets both a count and a fee for NACHNAHME_INTERNATIONAL. It then reads toMap() at the key derived from NACHNAHME_SENDUNGEN by replacing "sendungen" with "entgelt". That way the test encodes the naming convention and fails if the two names drift apart again.